The bottom-sheet view binding for the fax number picker uses a different resource class and view-lookup helper from the other Pbx binding classes. It resolves its layout and child ids through AppResources and looks up children with ViewFinder.findOptionalViewById. Sibling bindings for the switch-call, fax-filter and reaction menu sheets are being moved to the standard androidx ViewBinding conventions: the generated R class and the stock ViewBindings child lookup. This class should follow the same conventions so all these bindings behave and read alike, and the project can drop the ad-hoc helpers.

Today PbxFaxNumberSelectBottomSheetBinding already implements androidx ViewBinding. It still inflates AppResources.layout.zm_pbx_fax_number_select_bottom_sheet, and its bind step walks four required children through ViewFinder.findOptionalViewById(id, rootView). Those children are divider1 as a plain View, listView as a ZMRecyclerView, and tvClose and tvTitle as ZMCommonTextView. It breaks out of the labelled missingId block at the first null. The sibling bindings use a mix of lookup helpers, including ViewFinder.findChildViewById and an R4.a_2.v call whose naming is unclear. Some also use differing ViewBinding interfaces. The aim is to converge on one convention.

I point every resource reference at us.zoom.videomeetings.R instead of AppResources, for the layout and for each id. I also replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That helper takes its arguments as root first, id second, the reverse of the old helper, so each call has to swap them. I could keep a thin wrapper over the old ViewFinder name, but that would keep the non-standard dependency alive. The sibling classes are moving directly to ViewBindings, so a wrapper buys nothing. The ViewFinder and AppResources imports go, and imports of ViewBindings and R come in.

The control flow stays as it is. The lookup order is still divider1, listView, tvClose, tvTitle. The explicit casts stay, so a wrong view type under listView or the text view ids still throws ClassCastException rather than returning null. The divider still gets only a presence check. The inflate path keeps attaching only when attachToParent is true, so a null parent with attach requested still fails in addView. One thing to confirm is that ViewBindings.findChildViewById searches the whole subtree the same way the old helper did. If it only looked at direct children, nested ids could start reporting missing. Another is that R in us.zoom.videomeetings defines all five names used here.

A test should inflate the layout and check that all four fields are non-null and of the expected types. It should also bind a root lacking each id in turn and check that the error names the first missing resource.